The Tk251 add/edit countdown screen depends on the login singleton through a class called `a`, which is hard to read and out of step with the rest of the code. Other screens, such as the countdown list and the timeline, already call it `LoginManager`. The Tk251 database is also reached through `getInstance()` instead of the `instance` property the other screens are moving to. The screen should use the same names as its neighbours, so it builds against the current login and database APIs and saving, editing and deleting countdowns keep working unchanged.

This view model gets the current user's phone from `a.getInstance()?.getUserPhone()!!` when it saves a new countdown. Delete, save and update each reach the DAO with `Tk251Database.getInstance().tk251Dao()`. Sibling view models in the Tk251 and Tk249 areas now use `LoginManager.getInstance()?.userPhone` and `Tk251Database.instance`/`Tk249Database.instance`. The Tk252 diary view model is making the same switch. So this screen is the odd one out, and it probably stops compiling once the old names are gone.

I'll change the import from `com.dravevel.mvvm.ui.login.a` to `LoginManager`, and swap each `getInstance()` on the database for the `instance` property. I'll keep the `getUserPhone()` call as written. It resolves either way in Kotlin, and switching to property syntax isn't needed for this rename. I'm not touching behaviour. The `!!` on the phone still throws when no phone is stored. The year still comes from the clock, not the chosen date, even though a record dated in another year gets the current year. The mapping where a checked box stores 0 and an unchecked one stores 1 also stays as it is. Fixing any of these would be a separate change that needs its own decision.

I also need to check every other caller of `a` and `getInstance()` on these databases across the project, because a stale caller would break the build. I should confirm that `LoginManager.getInstance()` still returns a nullable value, so the `?.` chain type-checks. A useful test saves a countdown while logged in and checks that the stored row has the logged-in user's phone. It then edits and deletes that row and checks that each step posts `DataChangedEvent2` and shows the same toast as before.